When a user turns the alarm option on and presses save more than once on the schedule screen, each press starts another 500 ms alarm-check timer. The extra timers keep running in the background. Pressing save again should still leave only one alarm timer running.

In ScheduleActivity, when the alarm option is chosen, the save path sets falg to true and creates a new Timer. That Timer ticks every 500 ms, starting at once, and posts message 2 to the handler while falg is true. Nothing keeps a reference to the Timer, so a later save press has no way to stop the earlier one. Each tap adds another Timer thread. Every one of those threads posts message 2, and once falg turns false they stop.

I plan to store the Timer in a field, alarmTimer. Before scheduling a new one, I cancel the stored Timer if there is one. Using falg alone cannot separate an old timer from a new one, because every task reads the same flag. The sibling ScheduleActivity needs the same fix.

A test should turn the alarm on, click save twice, and then check that the count of threads named "Timer-" goes up by exactly one.